There is no way for shared navigation code to bring the user to the game centre. The game centre is a page inside the main screen, not a separate screen, so the usual route-based navigation cannot reach it. Callers need one call that switches the host to its game page and quietly does nothing when the host has none.

Today every RouteNavigator method either starts an ARouter route or works from data like AppCache.getUserData(). openGameRecord, for example, builds "/game/GameRecrodActivity". The game centre is different: it is the main screen's game fragment, which the host keeps under the tag "game_center". Routing to an activity would open a second copy instead of switching the page already on screen. The navigator only holds a FragmentActivity and knows no tab API. So I use the support FragmentManager: find the fragment by that tag, hide every other fragment whose container id matches its getId(), and show it in one transaction.

Edge cases: if the tag is not found, I return and open nothing, so hosts without a game page are unaffected. Fragments in other containers keep their visibility. I commit with commitAllowingStateLoss because the call may come after the activity saved its state. I probably need to check whether the main screen's tab indicator follows this switch, since the change only touches fragment visibility. Tests should cover three cases: a host with the tagged fragment and siblings in the same container, siblings in a different container, and a host with no tagged fragment.